On the customer management screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and a failed later page is still counted as loaded, so the next load-more skips it. A response that arrives after the page number has moved can also clear or append rows wrongly. The location client keeps running after the screen closes if no fix ever succeeded. I want failures to stop the spinners and allow the same page to be retried, each response handled by the page it asked for, and location stopped when the screen goes away.

Right now getTradersList sends the `page` field as pageIndex, but the callback reads `page` again when the response arrives. It decides whether to clear dataList by checking `page == 1` at that moment. If another refresh or load-more has changed `page` in between, a page-1 response can append, or a later page can wipe the list. onError only toggles the empty view. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicators keep spinning. It also leaves `page` where it is, and the load-more path probably raised it before the call, so the failed page would be skipped.

I'll copy `page` into a final `reqPage` when the request is built, and use it for the clear decision. In onError I'll finish both indicators and step `page` back to `reqPage - 1`, but only if `reqPage > 1` and `page` still equals `reqPage`. If a newer request has already moved `page`, for example a refresh that reset it to 1, rolling it back would corrupt that state. Page 1 is never stepped back. Loaded rows still stay on error, and the empty-view toggle is unchanged.

For location, onLocationChanged calls mLocationClient.onDestroy() after the first successful fix but doesn't null the field. Failed fixes leave the client polling with nothing to stop it when the activity ends. I'll add onDestroy to the activity so it destroys the client if it is non-null and then clears the field. The fix path gets the same null check and null assignment, so the client is never destroyed twice. I'll update the location() doc comment to match. Tests should check three things. A load-more that errors ends the spinner, and the next load-more requests the same pageIndex. An error that arrives after a refresh has reset `page` leaves it alone. Closing the screen before any fix, or after one, shuts the client down exactly once.